Three buttons on the screens do nothing when tapped. On the check-in screen, tapping a choice row should make that category the chosen one. Tapping the sound icon should turn the background sound off or on and update the icon to match. On the amen card detail screen, the share icon should open the system share sheet with the card's text. For a prayer card that text is the written note and its verse. For a devotion card it is the note, the day's verse text and its reference. Right now these controls appear to be broken.

Today BindingClick only knows kind 2, where the reading screen's menu button toggles the panel through setPanelVisible. Any other kind falls into the else branch and throws an IllegalArgumentException. The check-in choice rows, the check-in sound icon and the amen share icon probably need their own kinds, 7, 8 and 9, in BindingClick. I'll add branches for them next to kind 2 rather than writing separate listener classes, since the binding layer already sends its clicks through this class by kind, target and argument.

For kind 7 the target is the HabitListFragment and the argument is the CheckInState. I post that state to the view model's titleState. For kind 8 the target is the AmenEmotionBinding and the argument is the CheckInFragment. I flip viewModel.isPlaying, update the icon with setShowArrow, and call updatePlayback with isPlaying passed twice. That makes its matching check pass every time: it starts the sound when playing is on and the screen is ready, and pauses it otherwise. For kind 9 I read prayerAmen and devotionAmen from the AmenDetailFragment. A prayer gives write plus its bibleVerse. A devotion gets its verse from BibleRepository.getDailyVerse for its day. If both are null I return without sharing anything. The text goes out as a plain-text ACTION_SEND wrapped in a chooser, started from the fragment.

The casts assume the binding code passes these exact targets and arguments. The sites in the binder that build BindingClick with kinds 7–9 still need a look to confirm the order. Tests should pin down three things. Kind 7 posts the given state. Kind 8 toggles isPlaying and the arrow together on repeated taps. Kind 9 builds the right text for a prayer and for a devotion, and returns without sharing when neither is set.